The share action on the notifications screen sends friends a Play Store link that still carries the placeholder package id com.example.jobfinder. That link does not lead to our app. It should point to the app's real listing under its actual package id, so that recommendations reach the correct install page.

In NotificationFragment, the share method builds an ACTION_SEND intent with type text/plain and the subject "KERJA +". The body text is an Indonesian invitation ending in a Play Store details URL whose id parameter is com.example.jobfinder. The app's real package is com.torleren.cepatkerja.app, which is what the test classes live under. So the link a user shares lands on a listing that is not ours. The cause is a template id that was never replaced.

The fix is to swap the id in the URL and leave the message, subject and chooser title "Share Menggunakan" as they are. I could read the package name at runtime from the context, but a literal string matches how the rest of the body is written and keeps the change small. Other screens probably have similar share text with the same stale id and still need checking. A test should capture the chooser intent and assert that EXTRA_TEXT contains the new id.